The integration login XML builder shares one static date formatter across all callers. When several requests build the login XML at the same moment, the timestamp can come out garbled or the call can throw. Concurrent calls must always produce a correct "yyyy-MM-dd HH:mm:ss" timestamp.

Integracao holds one static SimpleDateFormat, sdfIntegracao, with the pattern "yyyy-MM-dd HH:mm:ss". getXMLIntegracaoPositivo calls format on it for every login XML it builds. SimpleDateFormat keeps mutable calendar state inside, so it is not thread-safe. Two threads formatting at once can mix their fields into a wrong timestamp, or the call can fail. This code probably runs from request threads, so that can happen in practice.

The code itself suggests two simple fixes: synchronize around format, or create a new formatter on each call. Synchronizing makes every caller wait in turn for the one formatter. Creating a new formatter each time adds an allocation per call. I will wrap the formatter in a ThreadLocal built with withInitial, so each thread builds its own formatter once and reuses it. The field becomes final, and the one call site changes to get().format. The pattern stays exactly as it is. I still need to check whether any other method in the class uses sdfIntegracao, because each such use needs the same get() change. A test can build the XML from many threads at once and check that every date parses back under the same pattern.